MigrationGreeting checks the result of the auto-enroll PIN flow with the hard-coded request code 9123, and its comments name that number too. Nothing ties the literal to the code the started flow actually uses, so the two can drift apart. As other screens are moving to named request codes, this check should follow the same pattern.

In auto-enroll mode the greeting calls AutoEnrollSendPin.start and stays open. onActivityResult reports a sent temporary password by setting RESULT_OK with SENT_TEMPORARY_PASSWORD true, but only when requestCode is 9123. That literal has to match whatever AutoEnrollSendPin passes to startActivityForResult, and nothing enforces the match. The comment in the click handler and the one in onActivityResult repeat the number. I'll compare against AutoEnrollSendPin.REQUEST_CODE and reword both comments so they name the flow rather than the number. This follows what the dashboard, splash, and create-account screens are doing with their own request codes.

I still need to check that AutoEnrollSendPin exposes REQUEST_CODE and that start() uses it. If start() still passes 9123 while the constant has a different value, the sent-password result would be lost without any error. Nothing else should change: other request codes are ignored, and a cancel still leaves the screen open. A test should start the auto-enroll path, return RESULT_OK on AutoEnrollSendPin.REQUEST_CODE, and confirm that the greeting finishes with SENT_TEMPORARY_PASSWORD set. It should also confirm that a cancelled result and an unrelated request code change nothing.